The history details screen formats its creation date with unexplained magic numbers and passes it through throwaway locals, so the code needs a comment to say what the call does. I want the same Hungarian long-date, short-time output, written so it explains itself.

At present `DateFormat.getDateTimeInstance(1, 3, new Locale("hu"))` relies on a comment to say that 1 is LONG for the date and 3 is SHORT for the time. The timestamp then goes through two locals, `createdTextView` and `createdText`, before `setText`. Using the named constants `DateFormat.LONG` and `DateFormat.SHORT` makes the comment about the numbers unnecessary. I keep the note that the Hungarian locale is fixed whatever the device language, because that fact is not obvious from the call. The locals can fold into one `this.createdView.setText(...)` call.

The behaviour stays the same. The constants have the values the old comment gave. The null assumptions on `history`, its address, `createdAt` and both views are unchanged, and their comment stays. A test should pin down that a known `createdAt` still renders in Hungarian long-date, short-time form regardless of the default locale. The settings screen gets the same kind of tidy-up in parallel.